The log analysis code has a lot of small clutter: locals assigned only to be returned, an unnecessary negation of the interval written as a subtraction from zero, and bare `return;` at the end of void methods. This makes the code harder to read and review. We want it tidied, with behaviour left exactly as it is.

In the processor, the method that computes the previous time point parses `thisTimePoint` with ":00,000" appended. It then moves the calendar back by `(0 - intervalTime)` minutes and stores the "HH:mm" result in `prevTp` just to return it. `exit()` holds nothing but a bare `return;`. None of this is wrong, but it adds noise. I'll write the offset as `-intervalTime`, return the formatted string directly, and leave `exit()` with an empty body. The wrap past midnight that the comment describes ("00:15" becomes "23:45" with a 30-minute interval) comes from reading only hour and minute, and that stays the same.

The same tidy-up goes into the related classes: a duplicated `set(Calendar.MINUTE,0)`, split declarations, a redundant block in the reqType mapping, and temporaries that are returned right away. The existing comments, such as the NaN note, stay as they are. A test only needs to pin down that outputs do not change, including the midnight wrap.